The watch face painter stores its three Roboto typefaces in fields named test_font, test_font2 and test_font3. These read like leftover scratch names. Nothing in them says which weight each one holds, so anyone working on the text styling has to look back at the asset loading code to learn that test_font2 is bold and test_font3 is light. That is especially awkward in the ambient and burn-in code, where the hour digits switch typeface. The fields should be renamed after the weight each one holds. Rendering must not change at all.

Right now the painter loads three typefaces from assets into test_font, test_font2 and test_font3. They come from "Roboto-Regular.ttf", "Roboto-Bold.ttf" and "Roboto-Light.ttf", in that order. Across the setup code they are spread over the paints. The widget text, battery text, digital hour and title paints get test_font2. The digital minutes and seconds paints get test_font3. The date paint gets test_font, and mTzPaint takes it too because it is copied from mDatePaint. In the ambient-mode branch, burn-in sets mDigitalHourPaint to test_font. The interactive branch puts test_font2 back.

Nothing is broken. The problem is that the names tell you nothing. The comment in the burn-in block says the hour digits "swap to the regular weight" and that "the bold typeface is restored". To check that the code matches, a reader has to find the asset loading and map numbered suffixes back to file names. Numbered names also invite mistakes, because swapping test_font2 and test_font3 would look just as plausible to a reviewer.

I'll name the fields after their weights, mRegularFont, mBoldFont and mLightFont. The m prefix matches the rest of this class's fields, such as mWidgetTextPaint and mWatchSmallScaledBitmap. I thought about going further and building the typefaces through Typeface.create with style flags, or sharing them across painters. That would change how the fonts are made, not just what they are called, and it brings a real chance of visual differences, since the bundled Roboto files may not match what a synthesized bold or system Roboto gives. It is a pure rename, so each field keeps its exact asset and each paint keeps the typeface it has today.

The thing I must get right is the mapping at every use site. test_font2 becomes mBoldFont everywhere, test_font3 becomes mLightFont, and test_font becomes mRegularFont. The subtle spots are the two ambient-mode assignments. Burn-in must still give the hour paint the regular face, and leaving ambient must still give it bold. If I mixed those up, the digits would stay in the wrong weight after the watch wakes. The paints copied with new Paint(...), namely mCandranTextPaint, mTzPaint, mSecondTitlePaint and mShortcutPaint, inherit whatever their source has, so they need no edits.

The fields are private, so the rename stays inside this class and no other file needs touching. Still, I'll search the file for any leftover reference to test_font so the build does not break on a missed spot. I'll leave the creation order, the asset file names and the declaration line as they are, apart from the new names.

Since behaviour should stay the same, a useful test would check typeface assignments, not names. After painter setup, the hour, widget, battery and title paints should report the bold typeface. Minutes and seconds should report the light one, and date and time zone the regular one. It should also run the ambient transition with burn-in on and confirm the hour paint switches to regular. Then it should leave ambient and confirm the hour paint is bold again. That round trip is where a mistaken rename would most likely show up.